The map terrain renderer has small leftovers that clutter it. One statement computes a block position and then throws the result away. The item-frame filter is written as a multi-line block when a single expression would do. A buffer source is pulled into a local that is used only once. Rendering output must stay exactly the same. The goal is simply to make the render path shorter and easier to read, and to drop an import that is no longer needed.

The render method collects nearby ItemFrame entities inside a box sized from SEARCH_RADIUS around the camera. It filters them with a lambda that stores frame.getItem() in a local and then checks it against Items.FILLED_MAP. That can be a single expression, frame.getItem().is(Items.FILLED_MAP), with the same behaviour. Then context.bufferSource() goes into a MultiBufferSource local named consumers, which is used once to get the debugQuads buffer. Calling getBuffer on the result of bufferSource() directly removes that local, and with it the last use of the MultiBufferSource import.

Further down, after the map state checks, there is a bare BlockPos.containing(state.x, state.y, state.z) call whose return value is discarded. It probably has no side effects, since it only builds a value, so deleting it should not change anything. I still need to check whether BlockPos is used anywhere else in the file. If it is not, its import goes too; otherwise it stays. I am leaving the MeshKey construction, the eviction of stale keys by mapId, and resolveBuildArea as they are.

None of this changes behaviour, so I am not adding a dedicated test. What matters is that the project still compiles with no unused-import warnings. In game, item frames holding filled maps should still render their terrain meshes, and frames holding other items should still be skipped. It is also worth checking that the other files changing alongside this one do not depend on the removed local or import.